The routine that reads stored machines now needs to be told what type of record it returns, so NotificationUtil no longer builds. Both of its reads must still yield machine parameters, keeping deleted-machine filtering in the push path and not elsewhere.

NotificationUtil reads stored machines in two places by calling dbManager.readAllMachineStatusData() with no type argument. It then chains filterNotNull(), and in sendPushNotify also filters out rows where isDeleted is set. The reader probably now takes a type parameter, likely reified so the stored objects can be cast. With that, Kotlin cannot infer the type from these call chains, because an expected type does not flow back through a receiver like filterNotNull(). Giving listMachine a declared type would not help for the same reason. So I pass SewingParameter explicitly, as the other callers do, and import it from com.obvovan.ph.network.data. That package already supplies convertDescriptorToParameter.

Behaviour should stay the same. The first read drops null and deleted rows. The second, later in the file, keeps deleted rows, and the comment there says that is intended, so I leave it as it is. The connection is still closed before any network work. A test should check that a stored SewingParameter reads back with its fields intact, that null rows are dropped, and that only the push path excludes deleted machines.